Several methods in the AppVersion class use local variable names that mislead readers. Some carry member-style prefixes such as "ms" and "m" even though they are plain locals. One is capitalised like a type (TelephonyMgr). One is called iMSI although it holds the SIM serial number, not the IMSI. There is also a bare SDK level number in a version check and a needless temporary before a return. I want these cleaned up so the code says what it does, with no change in behaviour, logging output or returned values.

Today getChannelInfo stores the channel id in msChannelId, passes it to onSetChannel and logs it. getWebUrl parses the app_version string resource into mAppVersion and builds a "login_url" resource name from it. It then looks up that string into loginUrl and returns it. getPhoneStatus keeps the TelephonyManager in TelephonyMgr. It puts the result of getSimSerialNumber into a variable named iMSI, and that variable feeds the low 32 bits of the device UUID. The CPU ABI code gates its reflective read of CPU_ABI2 on SDK_INT >= 8. None of this is wrong at runtime. The names are the issue: the prefixes suggest fields, the capital suggests a class, and iMSI claims the value is a subscriber identity when it is actually the SIM serial.

I plan to rename the locals to channelId, appVersion, telephonyManager and simSerial. In getWebUrl I will return the getString result directly, so the temporary goes away. I will also replace the literal 8 with Build.VERSION_CODES.FROYO. That constant is API level 8, so the comparison stays >= with the same threshold. I am choosing simSerial over an alternative fix: calling getSubscriberId so that the iMSI name becomes true would change the UUID that existing devices compute. The nearby comment already says "SIM serial hash", so naming the variable after what is really read matches the stated intent and keeps every identifier the same.

Behaviour needs checking at a few points. The "" + prefix stays on every telephony read, so null still becomes the text "null" before hashCode. The UUID formula is unchanged apart from the variable name, with the same shift and the same 0xffffffffL mask. getWebUrl still throws NumberFormatException on a non-numeric app_version, as its javadoc says. The log messages keep their exact text and still print the same value. All the renamed variables are method locals, so nothing outside these methods refers to them. Still, I should search the project to confirm nothing else expects a field named like msChannelId.

For tests, the key thing to pin down is that the device UUID is the same before and after the rename. A stubbed TelephonyManager returning fixed values, including nulls, should yield the same UUID string. getWebUrl should resolve the same login_url resource for a given app_version and still throw on bad input. The CPU_ABI2 lookup should still be attempted at API level 8 and above.